The user-commodity list fragment does not build against the published SmartRefreshLayout, Glide and Retrofit libraries. It relies on unclear single-letter calls and types: a listener type `b_2` from a `layout.d` package, and methods like `a`, `F`, `G`, `p`, `o`, `c` and `f`. None of these match the libraries' public APIs. Sibling fragments for club commodities and person and circle search have the same problem. The fragment should compile against the real library APIs and behave as it does today: pull-to-refresh, delayed paging, ending the spinners on success or failure, and pausing image loads on stop.

Right now `FragmentUserCommodity` registers paging with `refreshLayout.a(new b_2() { a(...) })`. After a 1000 ms post, it either stops when the adapter reports no more data, or bumps `pageNo` and calls `loadData(false, userId, false, pageNo)`. It then calls `F()`. The refresh path resets `pageNo` to 1, reloads, and calls `G()`. The response callback reads the body through `response.f()`, and the error paths call `p()` and `o(false)`. `onStop` calls `Glide.with(this).c()`. The file already imports the real `OnRefreshListener`, so these other names are what keep it from lining up with the library.

I map each call to its public equivalent by what it does at that spot. `b_2` and `a` become `OnLoadMoreListener` with `onLoadMore`, registered through `setOnLoadMoreListener`. `F()` and `p()` both end a load-more, so both become `finishLoadMore()`. `G()` becomes `finishRefresh()`, and `o(false)` becomes `finishRefresh(false)` so a failed request still ends the refresh in the failed state. `response.f()` becomes `response.body()`, which is the Retrofit accessor that returns the deserialized model. `Glide.with(this).c()` in `onStop` becomes `pauseRequests()`. I could write small adapter types that keep the single-letter names alive. That would only hide the mismatch, and every sibling fragment would need the same shims. Using the public names directly is clearer and matches the other fragments I'm converting alongside this one.

Behaviour should not move. The 1000 ms delays, the `pageNo` handling, the blank-page toggle and the toast on a non-zero `rescode` all stay as they are. The null-body branch still ends both the refresh and the load-more, so neither spinner can hang. `FragmentClubCommodity`, `FragmentSearchPerson` and `FragmentSearchCircle` get the same renames, including their `d_2` refresh listeners, which become `OnRefreshListener` with `onRefresh`. Other files that use these names probably need the same treatment and still need a look.

A test should pin down five things. The fragment compiles. Load-more requests page 2 after the first load and then ends the footer. Refresh requests page 1 and ends the header. A null body ends the refresh as failed and also ends load-more. `onStop` pauses Glide requests.